The SDK's central listener interface is called ErrorReporter, but it does much more than report errors: it supplies configuration values and receives every SDK callback. The misleading name confuses integrators and maintainers. It should carry a name that matches its real role as the AstSdk listener.

Right now PasswordCommands keeps an ErrorReporter in a package-private errorHandler field and takes one in its constructor alongside the AstSdk and PasswordListener. The same type is threaded through OtpCommands, ApiCommandHandler, AstConfiguration and its ErrorReportThread. ConfigParameterReader reads configuration from it. DelegatingCallbacks wraps it and forwards every callback except the three update callbacks, which go to fallback instead. The Kotlin DeviceSdkPlugin implements it directly. So the interface is really the SDK's general listener, and "ErrorReporter" names only one of its jobs.

I am renaming the type to AstSdkListener everywhere rather than adding a second interface or an adapter. An adapter would leave two names for one contract. In PasswordCommands I only swap the import, the field type and the constructor parameter type. I keep the field name errorHandler to limit churn. Every implementer and caller, including the Kotlin plugin, must move together, or the build breaks. Any remaining reference to ErrorReporter elsewhere still needs a search. A test should confirm that PasswordCommands still builds with the renamed listener and reports errors through it as before.